On the themes page, the theme previews can blend into the page behind them. With Modern Light picked, the white Plus Light preview sits on a light page and its edge is hard to see. With Modern Dark picked, the Plus Dark preview has the same problem on a dark page. Each preview should have a border that stands out clearly from the page around it in both modes, so users can see where each preview starts and ends. The behaviour should be covered by a test so it does not come back.

The themes page is reached from the drawer, and tapping a theme such as modern_light or modern_dark changes the page's look. The previews plus_light and plus_dark sit on that page. When the page colour is close to a preview's own colour, the preview's edge disappears. The existing ThemeSwitchTest covers switching and relaunching but says nothing about how a preview contrasts with the page. So I want a rendering test that measures this instead of relying on a screenshot by eye.

The test launches Start, builds ThemesActivity from the intent carried by what DrawerActionsTest.clickDrawerItem returns, and clicks each Modern option in turn. It idles the main looper for a couple of seconds so that any theme transition animation settles. It then draws the decor view through the existing drawn helper. It samples two pixels at the preview's vertical middle: one at the preview's left edge and one two pixels to its left on the page. Rather than compare raw colours, I compute a WCAG-style contrast ratio from Color.luminance and require it to exceed 1.5. The failure message includes both luminances, which makes tuning easier. GraphicsMode is already imported, so real drawing is probably in effect.

There are edge cases to watch. The preview must have a visible border drawn at its outermost pixel, not inset, or the edge sample will just be the preview fill. It also needs at least two pixels of page to its left. Idling the looper matters if the page background fades. I also need to check the preview's border colour in both Modern themes so it differs enough from each page background, probably through a themed stroke on the preview background. The test pins exactly that: a border with measurable contrast in both light and dark.